The hotel detail screen can only be opened from the hotel list, which supplies a loose bag of hotel fields. Other entry points, such as the surrounding-hotels popup and the H5 list map, have no proper way to say which hotel, which dates and which rooms to load. The detail page should accept a single set of query conditions that every entry point can fill in. When the page is opened from the list, the list's hotel info should still come along so the page can be filled in before the detail response arrives.

Today GlobalHotelListToDetailInfo is a plain Serializable holder. It carries hotelId, regionId, names, addresses, an int hotelStar, coordinates and the comment summary. It has no check-in or check-out dates and no room occupancy. Any caller other than the list therefore has nothing to pass the detail request. I want the info to be the detail query itself, so it will extend GlobalHotelDetailsRequest. That way hotelId, regionId, the dates, roomInfos and the rest come from the request, and RequestCreator.createDetailRequest can take the info directly. I drop the duplicated hotelId and regionId fields, because they would shadow the inherited ones. I keep the list-only display fields. The star level becomes a String because the list gives values like "4.5", which an int loses.

I also need a constructor that takes a hotelId, two Calendars and a room list, which gotoHotelDetail uses with today and tomorrow. I have to keep a no-arg constructor for existing callers. Serialization probably still works, but GlobalHotelDetailsRequest needs a look to confirm it is Serializable. Every reader of hotelStar as an int must be updated. A test should check that an info built this way and put through an Intent keeps hotelId, the dates and roomInfos, and that createDetailRequest formats the dates as yyyy-MM-dd.